The global flag the app uses to mean "the user is signed in" is named `isFirstLaunch`. That name describes something else entirely, which invites misuse and confusion. The login-gated actions in the collection screen and elsewhere should read as plain login checks.

In the collection fragment, the "clear all" button and the delete button both gate on `ReaderApplication.isFirstLaunch` before they act. The same static field is checked before collecting, commenting, asking questions and similar actions. It is set to false on account cancellation, so it really tracks login state. The name suggests a first-run marker, though, and that makes every one of these checks read wrong. It also makes it easy for someone to reuse the field for an actual first-launch purpose.

I'm renaming the field to `isLogin` rather than adding a second field beside it, because two flags would have to be kept in sync. The rename has to reach every reader and writer: the application class, the screens that gate on it, the cancellation path and the test that resets it. Any place that sets it to true on login also needs a look. Behaviour must not change. A test should confirm that when logged out, the delete and clear-all actions still take the non-login branch.